The language selection presenter only reacts through a hook named for the initial settings load, while the shared presenter hook is meant to signal any settings update. The screen should still apply the stored language, refresh seasonal offers and hide loading whenever settings arrive.

Right now SelectLanguagePresenterImpl overrides onSettingsLoaded(isSettingsLoaded). It calls super first, then applies settings.language, calls updateSeasonalOffers.update() and hides the loading indicator. The shared hook is being generalized to onSettingsUpdated with a success flag, so this override has to follow. If it kept the old name, it would either stop compiling or stop being called. I keep the body as it is. Calling super before applyLanguage still matters: the base class handles the settings first, and the stored language then wins over any earlier selection. The KDoc on the private settings copy names the hook, so I update it too.

The rename has to happen together with the base presenter and with every other subclass that overrides the old name. Those still need checking across the project. A test should fire onSettingsUpdated and confirm three things: super runs before the language is applied, the language from settings ends up selected, and seasonal offers are updated and loading is hidden afterwards.